On a student's task attendance (考勤), asking for leave "针对一段时间" (for a period) can apparently be sent without a start or an end time. The teacher then gets a request that does not say which period it covers. Such a request should be refused with the toast "请设置开始时间" while its times are unset, and nothing should be sent. Once both times are picked, it should go through and show up for the teacher with 批复. A leave for the current task alone should carry no times at all.

The leave form (WoYaoQingJiaActivity) offers two scopes: the current task and a period via rb_woyaoqingjia_zhenduiyiduan. The period scope has start and end time fields (tv_woyaoqingjia_starttime, tv_woyaoqingjia_endtime) that open pickers. Submission goes through tv_yuren_woyaoqingjia_submit. As far as I can tell, the form probably checks the leave type and the reason but not the times for a period leave. A student can therefore choose the period scope, leave both times empty, and send a request that the teacher cannot act on sensibly.

The fix belongs in the form, before anything goes to the server. When the period scope is checked and the start time is unset, the form shows "请设置开始时间", does not finish, and sends nothing. A missing end time is refused the same way. I still need to look at what message the end check should give. The server could reject empty times instead, but the form already owns every other refusal on this screen. Catching it locally keeps the student on the form with their reason intact, with no round trip. The current-task scope must not gain this check. Its times field should stay empty, so that a task-only leave does not pick up stray dates.

There are edge cases. A student may pick only the start time and then submit. A student may switch scopes after picking times. A request may be reopened from 我的请假. In that last case the existing test already reopens a sick-leave request and reads its reason back. I want to assert there that its start time reads as an empty string, so the new handling does not fill times into task-scoped requests. Each picker should open at the form's current moment, so tapping 确定 without adjusting still yields a valid time.

The new test, periodLeaveNeedsItsTimes, goes through the whole flow. It starts from home into 考勤 and 我要请假 and confirms the type dialog's positive button. It enters a reason, checks the period radio and submits. It then asserts the toast text, that the activity is not finishing, and that StandIn.data holds no "leave" rows. Next it taps each time field and presses 确定 in the latest dialog, found with ShadowDialog and UserTour.byText. It submits again and waits for the form to finish. Last, it switches PageExtra to teacher, builds SignAndLeaveActivity and waits for rv_show_item to hold two children, with 批复 in the first. That shows the request reached the teacher's side, not merely that the form closed. It must set the teacher flag back to false so later tests still run as the student.

The test saves screens to PNGs: the refused form and the teacher's list. So the class needs GraphicsMode NATIVE, as the prep-list test already uses. Without it the captures would not be real drawings. Robolectric runs no drawable animation, so the radio button would be captured mid-transition. I call jumpDrawablesToCurrentState on the decor view before saving, so it is drawn in its checked end state.

The class comment should gain a clause for this behaviour, so the file's summary still lists everything it covers. Beyond the form's own check, I should probably confirm that the teacher's list shows a period request with its times without further changes. I will check that once the validation is in.